The redirect card screen does not build against the current models and view binding. It reads redirect details through getter-style calls such as getPostData(), getRedirectType(), getRedirectUrl(), getCrypto() and getTransactionState(). It also reaches the toolbar through binding.toolbarLayout, which the generated binding probably no longer has. Please make the screen compile again against the current RedirectInfo, RedirectType and layout binding. Nothing the user sees should change: POST redirects, plain URL loads, the per-type presenter wiring and the fallback toolbar setup must all behave exactly as they do now.

RedirectFragment reads a RedirectInfo from its arguments under "redirect_info_key" with a null default. If requiresPost() is true, it posts the UTF-8 bytes of the post data to the web view. Otherwise it loads the URL. In its Koin scope it switches on the redirect type. The two add-card types register the crypto currency and a card presenter. BuyRedirect registers the TransactionState and a factory that the scoped RedirectPresenter resolves. The code reaches every value on these models apart from requiresPost() through explicit get…() calls. Those calls only compile if the models expose getter methods. The models now expose Kotlin properties instead, so I switch to property access: postData, redirectType, redirectUrl, crypto and transactionState. Other files in the same effort make similar renames, such as Single instead of the unclear q_2 type and currencyWrap.currency instead of .value, so the fix belongs to a wider catch-up and not a redesign.

I add the type argument to argument explicitly, as argument<RedirectInfo>. I could rely on the declared property type for inference, but the delegate also takes a null default, and inference may not settle on RedirectInfo from that alone. Stating the type removes that ambiguity and changes nothing at runtime. The toolbar path has the same kind of issue. In the branch with no parent configurator, the activity's configuration receives binding.toolbarLayout.toolbar. The binding field for the included toolbar is probably named toolbar now, so the access becomes binding.toolbar.toolbar. I still need to check the layout id to confirm that before relying on it.

Some behaviour must not move. The when subject stays bound as val redirectType, so each is-branch smart-casts, and .crypto and .transactionState resolve on the specific subtype. The comment in the content setup says redirectUrl must be assigned before loadContent() and that the refresh listener can fire only after the method returns. That ordering stays exactly as it is. The POST body is still encoded with StandardCharsets.UTF_8. I leave the backStackEntryCount check in the configurator branch alone.

A test should pin down the scope wiring. AddCardWithWithdraw should yield CardRedirectPresenter, AddCardWithBuyRedirect should yield CryptoCardRedirectPresenter, and both should have the crypto from the redirect type bound as Currency.Crypto. BuyRedirect should expose its TransactionState. For a RedirectInfo that requires POST, the web view should receive postUrl with the UTF-8 bytes of postData. Otherwise it should receive loadUrl with redirectUrl. Apart from these checks, the main proof is a clean compile of this screen alongside the other renamed call sites.